The gallery item UI imports Compose's Text composable under the alias `b`. The delete labels are then written as `b(...)`, which hides what they are and makes the file hard to read and search. They should read as ordinary Text calls, and nothing should change in how the delete labels look.

At the top of the file, `androidx.compose.material3.Text` is imported as `b`. Inside `GalleryItemContent`, both "删除" delete labels call `b(...)`. One sits in a box aligned `TopStart` with white text at 11.sp. The other sits in the `deleteBg` box with padding and `Color(0xFFFFFFFF)`. The alias is just an unclear name. It changes nothing at runtime, but anyone reading or grepping for `Text` misses these calls. It is also easy to mistake for a local function.

The fix is to drop the alias so the plain `Text` import is used, and rename the two call sites. There is no need for a wrapper or a typealias. I still need to confirm that nothing else in the file defines or imports a `Text` that would clash, and that no other `b(` usages depend on the alias. Behaviour is identical, so there is nothing for a test to pin down beyond the file still compiling and existing UI checks still passing.